The activity screens still pass the odd-looking `activity2` field wherever they need a context: analytics events, dialogs, toasts, intents and prefs. The name is unclear and hurts readability. Every screen should use a single, plainly named `activity` reference, and event reporting and dialogs should behave exactly as they do now.

In UserClippingImageActivity, both back-click listeners and `onCancel` report `UmengEventReporter.eventCode159` through `MobclickAgent.onEvent(activity2, ...)`. The same `activity2` reference appears across other screens, for example UserCenterMainAct, UserBandingEmailAct, UserTeacherClassesAct, ForgetPswActivity and SelectCountyActivity. There it is handed to toasts, `CenteredDialog`, `Intent`s, `AppPrefs` and `NetWorkUtil`. I am renaming it to `activity` everywhere. The field probably lives in a shared base class, so the declaration and assignment need a look there. I also need to check that no subclass already declares its own `activity` field that would shadow the base one and quietly change which object gets passed.

This is a pure rename, so the behaviour must stay identical. Event code 159 should still fire on both back clicks and on cancel, and `finish()` should still follow in `onCancel`. I'll do the rename project-wide rather than in only some files, so that none of the old name is left. A test only needs to confirm that the build compiles and that these events still report with the same codes.